Compiler warnings about casts that do nothing are piling up across the app. In EditProfile, the profile-picture upload code casts a ByteArrayBody to ContentBody? before adding it to the multipart entity. That cast and its import only add noise. Clean it up without changing the upload.

When the profile picture is uploaded, EditProfile builds a ByteArrayBody from the image data, named "profile_picture_jpg". It adds it to a BROWSER_COMPATIBLE MultipartEntity under the part name "file". The call casts bab to ContentBody? first. ByteArrayBody is already a ContentBody, so addPart accepts it directly and the cast is a no-op that the compiler flags. Removing the cast leaves the ContentBody import unused, so that goes too. The "file" part name and the StringBody parts for FirstName, LastName and Platform stay as they are.

I'm making the same kind of cleanup elsewhere: the Gson fromJson cast in Prefs, the inflate cast in SubscriptionActivity, the item casts in the mantra fragments, and the routine list cast in MantraCountEnteredListener. In each case the static type already matches. Nothing should change at runtime. A test only needs to confirm that the multipart request still carries the image under "file" along with the text fields.